BodyCompositionCard no longer lines up with the APIs it calls. The club-feature check, the selected-client check and view injection are all out of step with how those dependencies now expose themselves. The card should build again and keep its visibility rule: progress tracker enabled, plus either a client selected or no coaching features.

Right now shouldShowCard reads teldaTro.isProgressTrackerEnabled as a property and calls userDetails.hasSelectedElriTec() as a function. initViews injects through Injector.viewComponent(this).inject(this). The other dashboard cards are moving the same way. Feature flags become function calls like isProgressTrackerEnabled(), and hasSelectedElriTec becomes a property. The view component is reached through getViewComponent with a per-class method such as injectBodyCompositionCard. That suggests a generic inject overload is probably no longer available. So I'm following that pattern instead of keeping the old accessors or adding compatibility shims.

The visibility logic itself must not change. The result should still be isProgressTrackerEnabled AND (client selected OR no coaching features). Injection still has to happen in initViews, before updateContent or a click reads presenter, teldaTro or userDetails. I should check that the component interface really declares injectBodyCompositionCard. A test should pin down shouldShowCard across the flag and coaching/selection combinations, and confirm that injection fills the lateinit fields.